The refund screen tests count the rows shown for a player by counting the row views in the view tree. A list view does not hold one row view per order, so this count does not reliably match the number of orders. The tests should check how many orders the list holds, while still checking the first row's text and button.

Both tests in RefundSdkManagerTest open the refund screen and call find(screen.get(), OrderItemLayout.class), then assert the size of that list: 2 after two orders are put for "p1", and 1 after pulling a refund order. That treats the number of inflated OrderItemLayout views as the number of orders. The rows are probably hosted in a ListView, which only inflates what it lays out and may keep extra or recycled views. So the count of OrderItemLayout instances depends on layout and recycling, not on the data. The count I actually mean is the number of items the list holds. ListView.getCount() gives that directly from its adapter.

So I assert on find(screen.get(), ListView.class).get(0).getCount() and keep using the first OrderItemLayout for the content checks. Those checks are the date in timeText, "cp-L1" in orderText and "100 Gems" in productNameText in the first test. In the second they are "cp-R2" and the mRightButton click. The first row is laid out in either case, so reading it stays sound. Taking get(0) of the ListView search assumes the screen has a single list, which is probably true but worth a glance. The first test now needs an import of android.widget.ListView. The second test keeps its rows variable for the click. Nothing outside this test file needs to change.